The appointment edit screen's customer-list handling still uses the old customer model (`model.Customer` with its `recordId` field). The rest of the appointment-edit feature has moved to the shared `app.model` types, where a customer is `Kunde` and its identifier is `id`. The customer-list updater needs to work with the same customer type as its view model. The feature should compile again, and preselecting and finding customers by id should keep working.

`CustomerListUpdater` does two things when the customer list arrives. First, for a new appointment with no selection yet, it picks the pending preselected customer and matches it by `recordId`. Second, for an existing appointment whose customer name is still blank, it fills in that name once and sets `viewModel.isLoaded`. It imports `model.Customer`. The view model and its helpers now use `app.model.Kunde`, so the customer list in the UI state and `customerDisplayName` expect `Kunde`, and the old import and field no longer line up.

The smallest fix is to import `app.model.Kunde` under the alias `Customer`. That leaves the local naming intact, and I only need to swap `recordId` for `id` in the three places it appears. Renaming every use to `Kunde` would touch more lines for no behavioural gain. The neighbouring UI state file uses the same alias approach. The logic stays the same: a user's existing selection is never overwritten, and `isLoaded` still prevents a second name fill. `LoadedAppointmentApplier` and `AppointmentSaveAction` need the same `recordId`-to-`id` switch. A test should check two things: a pending `kundeId` matching a `Kunde.id` is selected on a new appointment, and an existing appointment gets its customer name filled exactly once when the list arrives later.